When notes are generated for the selected orders, the background task reports that it has finished almost immediately, before any order has actually been processed. Meanwhile the screen freezes while each document is generated, and the progress window stops updating. The task should finish only once every order has been handled. The interface should stay responsive during generation. The "already generated, generate again?" confirmation should still appear for each affected order, and its answer should still be respected. Errors raised while generating should end the task as a failure instead of surfacing outside it.

Right now `call()` sleeps, then hands the whole order loop to `Platform.runLater` and returns null straight away, as its own comment admits. The sorting, the confirmation dialogs, `fatRomaneioCommandService.gerarDocto`, `updateValue` and the latch wait all run on the JavaFX thread. The task therefore signals success before any work is done. Each `gerarDocto` call blocks the UI thread, so the progress console cannot repaint. Any exception thrown inside the lambda escapes the task's `catch (Exception e)` completely. The loop was put on the FX thread only because `Alert.showAndWait` must run there.

I want to invert that. The loop stays on the task thread, and only the dialog goes to the FX thread. For each order whose `getFatDoctoCControleGerado` is greater than zero, I build and show the `Alert` inside a `FutureTask<Optional<ButtonType>>`, post it with `Platform.runLater`, and block on `get()`. The task thread then gets the user's choice synchronously, and the FX thread stays free to show the modal and keep the progress window alive. I could keep the runLater and add a completion signal back to `call()`, but that still runs `gerarDocto` on the UI thread and still freezes it, so it fixes only half the problem. I keep the loop body in a plain block instead of re-indenting everything, which keeps the change small.

On edge cases: `get()` can throw `InterruptedException` or `ExecutionException`, for example if the task is cancelled while a dialog is open. Lambdas inside `forEach` cannot throw checked exceptions, so I wrap both in a `RuntimeException`. That now propagates out of `forEach` into the existing catch. The single-count `latchToWaitForJavaFx` is left as it is. Its `await` now runs on the task thread, and since the count reaches zero at the first release, it does not hold up later orders. The old comment about blocking the JavaFX thread at that wait is now wrong and needs rewording to say it blocks the task thread. `updateValue` and `updateProgress(100, 100)` are meant to be called from the worker thread, so moving them is correct. Whatever consumes the task's completion probably now sees it at the real end, and that is worth a look.

A test should pin down several things. `call()` returns only after `gerarDocto` has been invoked for every selected order. The `Alert` is created on the FX application thread. Answering NO or YES drives the override decision as before. An exception from `gerarDocto` fails the task instead of reaching the FX thread.